The financial-year comparators and the code around them use parameter and local names that don't match what they hold. ToDateComparator takes `coordinatorfinancialyearlist` and `ascending1`, and its locals are `docTypeObject1/2` even though they are FinancialYear objects. This makes the sorting code hard to read and review. I want clear, consistent names throughout, and sorting behaviour must stay exactly as it is.

Today ToDateComparator copies its `ascending1` argument into the `ascending` field and ignores the `coordinatorfinancialyearlist` table argument. `compare` casts both objects to FinancialYear but names them `docTypeObject1/2`. It compares their `getToDate()` values and negates the result when sorting is descending. Per the existing comment, any exception makes the pair compare as equal and keeps their earlier order. `equals` casts into a local called `todatecomparator`. None of these names says what the value is. I'll rename the constructor parameters to `table` and `ascending` and assign with `this.ascending`. The compare locals become `year1` and `year2`, and the equals local becomes `other`. This matches the names FromDateComparator is getting, so the two sibling comparators read the same way.

This is a pure rename. The comparison, the descending negation, the exception handling and the equality on `ascending` must not change. The one trap is shadowing: once the parameter is called `ascending`, a bare assignment would assign the parameter to itself, so `this.` is required. A test should confirm that ascending and descending orders by to-date are unchanged. It should also check that two comparators with the same direction are still equal.